Across the codebase, function-typed values are declared with several parallel interface families: functions.Function0/Function1, functions.Callback0/Callback1, fn.Func0/Func1 and others, alongside kotlin.jvm.functions. These are not interchangeable, so lambdas cannot be passed cleanly between screens, composables and helpers. In NotesScreen, the delete and click handlers should use the same standard Kotlin function types that the rest of the UI uses.

NotesScreen already imports kotlin.jvm.functions.Function3 and Unit. Yet it declares deleteItems as a fully qualified functions.Function1, and it declares toggle and click as functions.Function0, including the cast on the ternary's lambda branch. These values go into b_2 and into click handling. b_2's constructor is moving to kotlin.jvm.functions types, and its Function1 import is switching to kotlin.jvm.functions too. After that, the functions.* types probably no longer fit those parameters.

The fix is to import kotlin.jvm.functions.Function0 and Function1 and use the simple names everywhere in this file. I don't want a bridge or adapter between the two families: the goal is one family project-wide. Other files (actions, callbacks, editor, DrawingHelper) are migrating at the same time. The ternary needs care, because the cast on the lambda branch must name the same Function0 as toggle, or the conditional type won't unify. The lambdas keep returning Unit.INSTANCE, and that Unit import still needs a check so it matches what the new Function0 expects. I should search for leftover references to functions.*, fn.* and Callback* so nothing stays on the old types. A compile is the main check. A light UI test should confirm that tapping a card with an empty selection navigates to the editor, tapping with a non-empty selection toggles the card, and delete still moves the selected ids to trash.